The interactions use-case factory for GetInteractionDetailsUseCase depends on types with unclear names. It implements ma.c_2, its repository provider is typed as c_2, and its null check goes through h6.c_2.c. That makes the DI wiring hard to read and to trace, and it does not match the standard Dagger factory contract that readers expect. The factory should express its contract through the normal Dagger factory, provider and null-check types. Its behaviour should stay the same: same constructor, create() signature and provision method semantics.

Today the factory implements `c_2` from package `ma` and stores the repository dependency as a `c_2` too. It keeps the module instance passed to `create()`. The static `provideGetInteractionDetailsUseCase` calls `interactionsUseCaseModule.provideGetInteractionDetailsUseCase(interactionsRepository)` and passes the result through `h6.c_2.c` before returning it. From the way it is called, that helper is probably a not-null check on the provided value, but its name says nothing. The class name and shape line up with a Dagger-style module factory. So the clearest fix is to use Dagger's own `Factory` for the implemented interface, `Provider` for the repository provider field and parameters, and `Preconditions.checkNotNullFromProvides` for the result check.

I am doing this as a type swap, not a rewrite. The sibling factories for FindDrugByIxId, GetInteractionDrugFromRemoteByIxId, the classifications/legend resolver and GetInteractionsSingle are moving the same way at the same time, so this one should stay in step. The constructor stays private, `create()` keeps its parameter order, and the module is still held and not null-checked at creation. The class comment already says a null module only fails when get() calls into it, and that stays true.

I still need to check that the get() body further down works with `Provider`. Its call on the repository provider should return something usable as an `InteractionsRepository`. I also need to confirm that any code calling `create()` passes objects that are `Provider` instances and not the old `c_2`. A test should show three things: `provideGetInteractionDetailsUseCase` returns the module's use case unchanged, a null from the module makes the precondition throw, and `create(...).get()` asks the repository provider each time.